The data repository has no way to fetch several kinds of content the screens now need: a TV episode's share detail with its download link, a replay topic's episodes and sections, the stream link of a single replay episode, a movie's HD/SD play links, and a movie's full detail as a typed result. Today each screen would have to reach into the network service on its own. The repository should offer these lookups in its existing callback style, always sending the common request parameters, so the share, replay and player screens can use them consistently.

Right now `DataRepository` is a set of static helpers. Each one grabs `ApiClient.getService()`, calls a Retrofit method, appends `com.pelnotra.youngtunes.mvc.common.ApiClient.buildCommonParams()` and enqueues an `ApiCallback2`. The last helper calls the service's `fetchMovieDetail`, which the service types as `Zav5Bean`. The service is also gaining typed calls: `fetchMovieInfo` to "/movie/detail/" returning `MovieDetailBean`, `fetchReplayDetail` and `fetchReplayLink` under "/replay/", and `fetchShareDetail` to "/movie/link/". A play-link call to "/movie/link/" is probably `fetchPlayLink` returning `PlayLinkResponse`. Nothing in the repository exposes any of them yet, which is the gap.

I'll follow the same shape for each new lookup. `loadShareDetail` takes a tv id and time. `loadReplayDetail` takes a topic and tab id. `loadPlayLink` takes a replay id. `loadVideoLink` takes a movie id and time. A new `fetchMovieDetail` goes through `fetchMovieInfo` so callers get a `MovieDetailBean` instead of the old type. The two replay calls carry no time field, so those methods don't take one. I keep the fully qualified `mvc.common.ApiClient` for common params, because the unqualified `ApiClient` here is the one that hands out the service, and mixing them up would send no common params.

The player asks for links in two situations: when it opens, and again when a stream fails. I'd rather have both go through one real request than copy the enqueue logic. So `requestPlayLink` and `fetchStreamLinks` just delegate to `loadVideoLink`. The callers keep names that say why they ask, and the endpoint lives in one place. A caveat: the new repository `fetchMovieDetail` must not clash with the existing helper around line 247. The callback type parameter erases, so a method with the same name and parameter list would not compile. I still need to check that helper's name and its callers.

Tests should check that each method posts to the expected path with the right field names (`tv_id`, `topic_id`/`tab_id`, `replay_id`, `movie_id`/`type`/`t`) plus the common params. They should also check that both aliases hit the same play-link call as `loadVideoLink`, and that the callback gets the matching bean type.